The fee screen's view commands each tell their base class how they should be replayed to the view, but they do it with opaque class references that say nothing about the behaviour they select. Nobody reading a command can tell whether it is queued and replayed to the view or delivered only once, and the comments that warn "pick one deliberately" point at those same unreadable names. The commands should name the add-to-end and one-execution strategies plainly, in code and in comments, with every command keeping exactly the behaviour it has today.

Every inner command in FeePresenter extends b.c.a.l.b_2 and calls the base constructor with two values: a tag string that has to match the FeeView method that a(view) calls, and a class. From ShowAddress through PasteAddressFromClipboard the class is b.c.a.l.d.b_2. From ShowConfirmView onward it is b.c.a.l.d.c. The comment above ShowConfirmView points out the split and asks for a deliberate choice on any new command. It cannot help much, though, because the names do not say what either class means.

Those two classes are the view-state strategies. By the way the commands are grouped, b.c.a.l.d.b_2 is probably the add-to-end strategy, which keeps a command in the queue and replays it when a view attaches again. b.c.a.l.d.c is probably the one-execution strategy, which delivers a command once and then drops it. That fits the grouping: address, hint, fee, loading and clipboard state are things a reattached view has to see again, while confirm, value updates, network errors and most validation errors are one-off events. I am going to write AddToEndStrategy and OneExecutionStateStrategy at each call site. Before I do, I need to confirm that these names resolve to the same classes the short names refer to now. If they do not, this stops being a rename and starts changing behaviour.

I considered two other approaches. One is a comment on every command. The other is a pair of local constants holding the class literals. Neither holds up well. The existing comments already name the opaque classes and would still need rewriting, and a constant only adds a layer of indirection on top of a name that explains nothing. Referring to the strategy classes directly makes each constructor self-describing. I will also rewrite the ShowConfirmView comment so it talks about OneExecutionStateStrategy versus AddToEndStrategy. The tag strings, field assignments and the b.c.a.l.a and b.c.a.l.b_2 base types stay exactly as they are.

The mapping has to be followed one command at a time, not guessed from the command names. ShowErrorFee sits in the first group and passes b.c.a.l.d.b_2, so it becomes AddToEndStrategy even though the other error commands get OneExecutionStateStrategy. Putting it with the other errors would stop it being replayed. ShowErrorWalletSyncInProgress, ShowNetworkError and ShowTotalBalance belong to the second group and must become OneExecutionStateStrategy. A single swapped literal still compiles and simply changes when the view receives that command, so I will check all twenty-odd constructors against their current class before editing them.

This file probably needs imports for the two strategy classes, and I still need to check that. The same pattern repeats elsewhere. Another FeePresenter's command list, FeeViewState and SendAddressViewState all pass the same two literals, and their comments describe the same split. They need the same substitution, with their comments reworded to match, so that the codebase does not end up half-renamed. Other view-state files probably need the same treatment as well, and I will search for any remaining uses of b.c.a.l.d.b_2.class and b.c.a.l.d.c.class.

A test should pin down the strategy class for each command, not just that the code compiles. It should construct each command and check what it hands the base: AddToEndStrategy for ShowAddress, ShowFee, InitFee, ShowErrorFee and the clipboard commands, and OneExecutionStateStrategy for ShowConfirmView, ShowCryptoValue, ShowFiatValue, ShowNetworkError and the remaining error commands. It should also check that every tag still equals its FeeView method name. If the base class keeps the strategy somewhere readable, that is the natural place to assert against. Otherwise, a replay test can do the job: attach a view, send one command from each group, reattach, and confirm that only the add-to-end command is delivered again.